Each time the game data controller is built, it starts a background timer that periodically flushes the backend backlog. When the controller is disposed and later rebuilt through getInstance, the old timer keeps firing alongside the new one. Threads and duplicate backlog updates pile up over repeated dispose/rebuild cycles. Disposing the controller should stop its periodic backlog updates, so only the current instance's updates run.

Right now the constructor does `new Timer().scheduleAtFixedRate(...)` with a BacklogUpdateTask every BACKLOG_UPDATE_RATE milliseconds, first run also after that delay. Nothing keeps a reference to that Timer, so doDispose can only null out `instance` and has no way to stop it. The comment even admits the earlier timer keeps running. Each rebuild after a dispose adds one more thread hitting BackendController's backlog. This probably matters most in tests, which dispose singletons between cases and would then leak timer threads.

The fix is to keep the Timer as a final field created with the instance, schedule on it in the constructor, and call `backlogTimer.cancel()` in doDispose after clearing `instance`. A fresh controller then gets its own fresh Timer. I'm not trying to share one static timer across instances, because a cancelled Timer can't be rescheduled, and a per-instance lifetime matches the dispose model. cancel() doesn't interrupt a task that is already running, which is fine here. Calling it twice is harmless. A test should dispose and rebuild the controller, then check that the old instance's timer no longer runs its task, perhaps by trying to schedule on it and expecting an IllegalStateException, or by counting live timer threads.